Job 103 needs test coverage. The device music area can list the phone's own playlists from the media store, and opening one should show its tracks. Nothing checks this yet, because the test helpers can put albums and tracks into the media store but cannot put a playlist there. I want a Robolectric test that seeds a playlist holding one device track and confirms it shows up and opens with that track.

The helper object that seeds device media already writes fake rows into the media store through JobsAHarness.app's content resolver. Its last visible insert fills MediaStore.Audio.Artists columns, including NUMBER_OF_TRACKS. It has no way to create a playlist, so the new LocalPlaylistsTest cannot set up its data. I'll add one helper taking an id, a playlist name, and the member track's id, title, album and artist. It inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with _ID, NAME and a fixed DATE_ADDED. Then it inserts a single member under Playlists.Members.getContentUri for the external volume and that playlist id. I could leave the member rows to be derived from the track table, but the playlist reader probably pulls display columns straight from the members cursor. So I fill them in directly: title, album, artist, duration, track number, mime type and year.

Album and artist ids come from trackId times 10 and times 100. I'm inferring that this matches how DeviceMusicSteps.addTrack assigns them, and that needs a check so the member row points at the same album and artist as the track. The member _ID and PLAY_ORDER are both 1, so each call seeds exactly one track, which is all this test needs. The test should assert two things: "Road Trip" appears in LocalPlaylistsFragment, and clicking its artwork opens LocalPlaylistDetailFragment showing "Paper Boats".